The home screen activity still relies on a set of project-local wrappers for work that AndroidX already does: looking up views, registering local broadcasts, requesting permissions, and holding global flags in a separate app-state holder. It also calls setup, preference and header members under names that no longer match the shared helpers the other screens use. The gallery, graph grid and settings screens are moving to the common pieces. The home screen should follow them, so one helper set serves every screen and the duplicate wrappers can eventually go. Behaviour must not change.

Today the home screen binds `activity_main` by hand. It calls `ViewLookup.findChildViewById` in a fixed order: adView, coloring_book, custom_paint, header, kids_game, my_work, pixel_art. Before each call it updates `missingId`, so a failure names the first absent view. It stores the terms and sound flags on `AppState` and reads sound from `getSfx()`. It configures the activity through `ActivitySetup().setUp(this)`, shows and wires the header's `backHeader`, registers `registrationReceiver` through `BroadcastRegistry` for "registrationComplete" and "pushNotification", and asks for storage permission through `PermissionRequester`.

The other screens are being moved to `ActivitySetup().apply(this)` and `androidx.viewbinding.ViewBindings.findChildViewById`. Settings is also moving to `BackgroundMusic` and `AppPreferences`. Once that is done, this activity is the odd one out. `ViewLookup`, `BroadcastRegistry` and `PermissionRequester` look like thin copies of `ViewBindings`, `LocalBroadcastManager` and `ActivityCompat`. So I would rather call the library classes directly than keep the wrappers alive. The global flags move too. `ColoringAssets` already carries `sfxEnabled` and `colorTouchSequence` for this screen, so I put `termsAccepted` there as well and drop the parallel `AppState` holder.

I am swapping call targets only, not restructuring. I could flatten the nested null checks into a generated binding's `bind` method, but that would change how the missing-id message is built, and other screens use the same nested pattern. So the lookup order and the `missingId` bookkeeping stay exactly as they are. The root is still cast to `ConstraintLayout`. The fallbacks stay the same: with no preferences object, both `termsAccepted` and `sfxEnabled` default to true. The early `sfxEnabled` assignment near the launch counter reads `isSoundOn()` in the same way.

There are some edge cases to keep intact. `LocalBroadcastManager.getInstance(this).registerReceiver` still registers the same receiver for both actions on every resume, and it still depends on `registrationReceiver` being set in onCreate for the `!!` to hold. I am not touching the pairing with unregister. `ActivityCompat.requestPermissions` keeps the same array and the `MainActivity.PERMISSION_STORAGE` request code in both the SDK 23+ branch and the older-SDK branch. It also keeps the existing `checkSelfPermission(...) != 0` guard. The header back button still becomes `View.VISIBLE` and uses this activity as its click listener, now through the `back` field.

Several things outside this file need a look before this compiles. `ColoringAssets` must expose a writable `termsAccepted`. The preferences type behind `appPreferences` must offer `isSoundOn()`. `HeaderBinding` must expose a `back` view. `ActivitySetup` must provide `apply(Activity)`. The build probably needs the localbroadcastmanager and viewbinding artifacts declared, if they are not pulled in transitively. After every screen is migrated, the old wrapper classes and `AppState` should have no callers left, and any remaining readers of `AppState.termsAccepted` or `AppState.sfxEnabled` have to move to `ColoringAssets`, or they will see stale values.

A test should pin down the behaviour that should not move. Inflating a layout without one of the expected ids should throw with that id's resource name, following the same order as before. With no preferences object, both flags should end up true. The header back view should be visible and clickable. Both intent actions should reach the receiver after onResume. On a device without storage permission, the request should use `PERMISSION_STORAGE`.